The person grid adapter no longer matches the rest of the talk module. Its avatar, country-language and flag code still calls image loading through short, unclear names such as d.c.a.d and e, and it uses older member names on the head-picture view, the person model and the region config. The sibling adapters (the "seen me" list, the like grid, batch say-hi) now use Glide directly and the current names. The grid adapter should build and behave the same way: same avatar, same first-language label, same 12dp flag honouring the region's flag-hiding rule.

Today bindPersonView sets the avatar through headPicView.loadHeadPic and reads person.targetLanguages as a property. The flag is loaded with an opaque call chain, d.c.a.d.B(activity).n().i(person.img).h1(...), into an anonymous target of an unclear base type e<Drawable>, with a transition parameter typed f. Inside onResourceReady it sizes the drawable to 12dp and checks AppConfig.Region.shouldHideFlags() before setting it as the left compound drawable. The other adapters have moved to HeadPicView.setHeadPic, PersonBean.getTargetLanguages() and AppConfig.Region.isFlagHidden(), and they load images through Glide. So this file probably stops compiling once those older names are gone, and it is the odd one out.

I'll go the way SeeLineAdapter already does: Glide.with(activity).asDrawable().load(person.img).into(a CustomTarget<Drawable>), with Transition<in Drawable> in onResourceReady. I could reuse AgeBadgeTarget as LikeGridAdapter does. But this callback also closes over the local padding and countryTextView, and it keeps the empty onLoadCleared. Swapping types in place keeps the behaviour obvious and the change small. The imports change to match. The setHeadPic call passes the same three arguments as before.

The logic itself must not move. With an empty language list the country text stays as it was, because only size >= 1 writes languageList[0].language. Bounds are still set before the region check. When isFlagHidden() is true, the else branch clears the drawable, as it did under the old check. A test should pin down four things: the first language shows, an empty list leaves the text alone, the flag appears at 12dp with padding when flags are allowed, and no left drawable remains when the region hides flags. Other callers of the old names still need a look.